When the sign-up screen is recreated (for example on rotation) while the user is on the code step, the flow does not carry on properly. After recreation, the user should still be able to request a code, and the screen should show their phone number.

Sign-up runs in ActivitySingUp, with steps paged through a ViewPager. My guess is that what the code step needs, mainly the entered phone, lives only in activity fields or views. A recreate would then drop it, and the code step comes back empty or broken. I still need to check exactly what is lost. I prefer saving and restoring that state across recreation over blocking recreation with a configuration-change declaration. Blocking would hide rotation but not other causes of recreation, such as the system killing the process, so the bug would come back there. I also need to check that asking for a code again after the restore does not crash or lose the phone.

For the test, I start the app through an ActivityController and ask for a code. Then I call recreate and ask for a code again. The test should assert that the screen shows "+7 (916) 123-45-67". After the recreate, the test points ApiClient.URL_API back at the fake server. Recreation probably resets that URL, and I should confirm why.